When the miHoYo check-in reply is not valid JSON (an error page or a truncated body, for example), the automatic Genshin check-in callback throws on a background thread instead of finishing. Such a reply should count as a failed check-in. The user's state should stay consistent, the role should be retried later, and the parse error should still be reported. Logging should also move to the project's own logger, like the surrounding code.

Right now onResponse reads the body with response.body().string(), logs it, and passes it straight to JSON.parseObject to build an MYSCheckInResponseBean. If the body is not JSON, fastjson probably throws. That exception escapes the OkHttp callback on its worker thread, so the runOnUiThread for CheckInResultTask never runs. CheckInResultTask already treats a null bean like a failing retcode. It leaves the role unrecorded so that updateUi sends the request again. So the simplest fix is to start the bean as null, wrap only the parse in a try/catch, send the exception to ErrorReporter.report so it is still visible, and always post CheckInResultTask. I don't want a separate failure path in the callback, because the null handling in the task already covers this case, and an extra path would split the logic.

Other files are replacing utils.Logger with the app's MLog (MToast and StatesBarUtil are changing alongside), so I'm switching the Logger.info calls here to MLog.i, with the same tags and messages. onFailure keeps the same behaviour apart from the logger. A test should feed a non-JSON body and check three things: CheckInResultTask runs with a null bean, ErrorReporter receives the exception, and no check-in record is saved. A valid body with retcode 0 should still save one.